The billing helper no longer builds against the current application class and the newer Play Billing library. It imports logging and listener types from the wrong packages. It reads application fields that it should not depend on, and it uses purchase and replacement APIs the library has changed. The pending-request counter is also not guarded properly, so concurrent callbacks can corrupt it. The helper should compile against the current library and app code. It should find purchases correctly when a purchase carries a list of SKUs, deliver results on the main thread, and keep the in-flight count consistent.

Today the helper pulls `Logger` and `BootDelayDialogs` from `app.logging` and `app.util3`, and it takes `PurchasesUpdatedListener` from the `billing` package instead of the billing library. The logging calls throughout the file go through `BootDelayDialogs.log`. The least disruptive fix is to import `logging.Logger` and alias it as `BootDelayDialogs` so those call sites stay as they are. The listener import should point at `com.android.billingclient.api`, since that is the type `setListener` and the purchase callbacks actually expect.

Access to the application is the next problem. The client builder, the module installs and the request payloads read `MyApplication.appContext` and `MyApplication.appID`. I want one way in: the context accessor, with the package name taken from `packageName` on that context. That way the request's "package" value comes straight from the running app and does not depend on `appID` having been filled in during `onCreate`. I still need to check that `getAppContext()` resolves from Kotlin the way I expect against the Java application class.

The library migration is the bulk of the work. `Purchase` and `PurchaseHistoryRecord` now expose `skus`, a list, instead of a single `sku`. Every lookup of the form "find the purchase for this sku" becomes a membership test: the updated-purchases search, the history fallback, the history filter, and the consume path. One spot needs a single value: the history check passes a SKU to `checkTokenSuspend`, and I use `skus.first()` there. A record with an empty list would throw. I expect records to always carry at least one SKU, but it is worth noting. When a specific `sku` was requested, the first entry may not be that sku for multi-SKU records, which I should keep in mind. For subscription replacement, `setOldSku` is gone, and the old purchase token goes through `SubscriptionUpdateParams` instead. I need to make sure `BillingFlowParams` is imported in the file.

The counter lock is broken as written. `synchronized(pendingRequests)` locks on a boxed `Int`. The box is replaced every time the value is reassigned, and small integers are shared cached instances, so two threads can hold "the lock" on different objects, or unrelated code can contend on the same one. A dedicated `pendingLock = Any()` gives a stable monitor. An `AtomicInteger` is an alternative, but the block also updates the premium state together with the count, so a plain lock around both is simpler than coordinating two atomics.

The history path launches on `GlobalScope` with the default dispatcher, so the aggregated result reaches listeners off the main thread. Those listeners probably update LiveData or UI, so I pin the launch to `Dispatchers.Main`. The `async` token checks are suspend calls into the network client and should not block the main thread, but that needs a look. The subscription-named flow in fact consumes the purchase afterward, which is consumable behaviour. I am renaming it `launchDonationFlow` to match, and every caller has to be updated.

Tests should pin down several things. A purchase whose `skus` contains the target among others is matched. The history fallback finds a token by membership. The history check with a null `sku` covers all records. A replacement purchase carries the old token in the update params. The request JSON's "package" equals the context package name. Concurrent increments and decrements of the pending count end at the expected value, with the premium flag following the count.